The magnetometer drift estimator crashes when the filtered magnetometer window holds fewer samples than the lag used for the residual computation. Short windows can occur, for example right after startup, so they should yield a usable "no fit" residual instead of an exception.

In the lagged-difference branch the estimator allocates a residual array of size magFiltered.size minus nm, where nm is 20. When magFiltered has fewer than 20 samples, that size is negative and the allocation throws. When it has exactly 20, the array is empty. The loop bound, min(magFiltered.size, accelFiltered.size) - nm, is then zero or negative, so the loop never runs. The final residuals.sum() / residuals.size becomes 0.0 / 0, which gives NaN. A NaN residual would probably compare oddly wherever it is used to pick the best candidate.

I'll clamp the allocation with max(..., 0) so it can never be negative. When the array ends up empty, the mean returns Double.MAX_VALUE, which marks the candidate as the worst possible fit instead of failing. I prefer this to an early return or a throw because the enclosing expression is a value-producing let block, and MAX_VALUE slots naturally into a minimum-residual comparison. Whatever consumes this value probably still needs a look to confirm that a huge residual is handled correctly. Tests should cover a window under 20 samples (no exception, MAX_VALUE), exactly 20 samples (MAX_VALUE, not NaN), and a normal-length window (unchanged mean).